Generated injection code across the app checks nulls through terse helpers such as vv.g.b and vv.g.c, and the code also uses short types like vv.d_2 and vq.o_2. Nobody can tell what these mean. The wanted outcome is that these calls and types say plainly what they check or hold, while injection behaves exactly as it does today.

In CoreServiceProvider's switch, each provided value passes through a null check before it is returned. appSpecifics and imageLoader, read straight from SdkModule fields, go through vv.g.b. locationManager, after its NoopLocationManager fallback, and the OAuth manager, from appSpecifics.getOAuthManager(), go through vv.g.c. The two helpers probably match Dagger's two checks, one for values read from a component dependency and one for values returned by a @Provides-style method. I'll use dagger.internal.Preconditions.checkNotNullFromComponent for the first kind and checkNotNullFromProvides for the second. That keeps the split the code already makes, and it means I don't need a local wrapper of my own.

The other generated components need the same change: BroadcastFragmentComponent, SwitchingProvider and LbahComponentImpl. In those, vv.d_2 also becomes dagger.internal.InstanceFactory and vq.o_2 becomes io.reactivex.functions.Function. Evaluation order doesn't change. appSpecifics is still dereferenced before getOAuthManager, so a null appSpecifics still throws NullPointerException there. Tests should check that each case returns the same object as before, and that a null value still fails with a NullPointerException. It's worth checking that the message says which kind of check failed.